Exporting a spreadsheet to a user-chosen location never closes the output stream opened for the destination URI. The file may not be flushed or finalized, and the handle leaks. The stream should always be closed once the export finishes or fails.

Right now XlsxExportTask's run body passes the result of contentResolver.openOutputStream(uri2) straight into xlsxExporter.writeWorkbook, together with the date range, timestamp and extras map. Nothing keeps a reference to the stream, so nothing can close it. Whether writeWorkbook closes the stream itself still needs a look. If it does not, the workbook bytes may stay buffered and the content provider never hears that the write is done. If it does, an exception midway would still leave the stream open.

I'll hold the stream in a try-with-resources block and call writeWorkbook inside it. That closes the stream on success and on exceptions alike, and any IOException from close goes out through the method's existing throws. The stream-copy export path has the same defect and gets the same treatment. Double close is harmless for ordinary streams. If openOutputStream returns null, close is skipped, and behaviour stays as it is today. A test should check that the stream is closed after a normal write and after writeWorkbook throws.